Several names in the capture session describe something other than what they hold. The static values called focal lengths are actually fields of view in degrees. One constructor argument called "fov" is a count, another is a bare boolean "b". The location loader's "heading" and "hemisphere" are really a view angle and a language code. The builder's link back to its session is called "state", and a getter moves to the next peak group rather than just reading an index. Rename these so each name says what it is, and keep the behaviour exactly as it is today.

The session keeps two static floats, focalLengthX and focalLengthY, which every projection call passes to GeometryUtil.projectToImage and pixelToBearing. The values come from the constructor arguments fov_x and fov_y. GlobalMatcher's own comment says the value is treated as degrees spread across the scaled width before Math.toRadians, so these are fields of view, not focal lengths in pixels. SkylineBuilder.updateScale divides imageWidth by the same value. Anyone who reads "focal length" there will reason about the maths wrongly, so I am renaming the pair to fovX and fovY. I am not converting the values into real focal lengths, because that would change every projection.

The constructor is the worst part. Its seventh argument is an int called fov that has nothing to do with field of view: it goes straight into GlobalMatcher, and the last argument, b, goes with it. Judging by what GlobalMatcher does with them, they are probably a stable-frame count and the remap toggle, so I am naming them stableCount and remapEnabled. That should still be checked against GlobalMatcher's parameter names. The field handler becomes skylineBuilder, and on the builder side the back-reference state becomes session, which matches how GlobalMatcher already refers to its session.

loadLocation passes its arguments to buildSkyline. There the float is used as the offset for computeGroups and the string ends up as the last argument to fetchBundle, where the builder currently calls it filename. I am giving both sides the same names, viewAngle and languageCode, so the chain reads the same all the way down. The name "hemisphere" is unclear and fits neither use. getCurrentIndex takes listLock and returns currentSet.advanceGroup(). It changes state, so it becomes advanceGroup, and callers will no longer treat it as a harmless read. In matchOrientation the parameter result is an Orientation input, not a result, so it becomes orientation. I am also dropping the redundant parentheses around assignments like frameCounter = 0 and new Semaphore(1, true). They are only noise.

Every call site has to move with these renames. That covers GlobalMatcher and ParallelPatchMatcher, which reach the static fields through the fully qualified CaptureSession, and SkylineBuilder, which uses state.scale, state.currentSet and state.backupSet. Callers of getCurrentIndex and any code that sets handler or state directly still need a look across the project. Because Java binds by name, anything I miss will fail to compile rather than misbehave quietly, which makes a pure rename like this fairly safe to do in one pass.

Nothing about ordering or locking should change. The fair single-permit semaphore, the frameCounter reset before the ResetVisitor broadcast, and the exact-equality check against config.level in the finish path all stay as they are. The argument order of fovY and fovX into the projection helpers stays the same too. Swapping them during the rename would be an easy mistake and would go unnoticed on square images, so I will check each call carefully.

For tests, the useful thing is to pin behaviour that the renames must not change. Projecting a known bearing through projectToImage with fixed fovX, fovY and image size should give the same pixel coordinates before and after, on a non-square image so that an X/Y swap would show. advanceGroup should still move currentGroupIndex forward under listLock. updateScale should still produce MAX_CANDIDATES divided by imageWidth over fovX. The constructor should still hand the count and the boolean to GlobalMatcher in the same order.